The native side can call the edit-box helpers on AppActivity (show_keyboard, complete_name_edit, close_keyboard, remove_all_edit) when no view has focus. These should still behave correctly instead of depending on some view already being focused. Showing a box with null text should also leave it unfocused with the keyboard closed.

These static entry points are driven from the game loop, so there is no guarantee that any view in the activity holds focus when they run. The keyboard handling probably reaches for the currently focused view or its window token. When that is null, the calls may throw or quietly do nothing. A null text passed to show also needs a look, because it should be treated like a plain display with no focus and no keyboard, not dereferenced or taken as an edit request.

I will make each path work without assuming a focused view, rather than forcing focus onto some box first, since that would open the keyboard when it shouldn't. The test should cover several things. show(0, null) must leave the box unfocused with no keyboard. complete_name_edit(1) must report "call 21 Bob" to Lua. show_keyboard must open the keyboard and close_keyboard must close it. remove_all_edit must detach both boxes from the window.